Several data-binding classes, including the heart FM one, reach their included layouts and views through field names that no longer match what their parent binding classes declare. Each binding should use its parent's field names so the project builds again, with binding behaviour left exactly as it is.

HeartFmBinding handles its included toolbar binding through the field `toolbar` in three places. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates the toolbar. `hasPendingBindings` reports true whenever the toolbar has pending work. `executeBindings` ends with `executeBindingsOn` on the toolbar, after the `modeImage` click listener has been set. The include field that PlayerControlBinding declares is probably now named `toolbarBinding`, so all three uses have to move to that name together. If one is missed, the build fails, or it still resolves to a stale member.

I am renaming the references rather than keeping a `toolbar` alias field next to the new one. Two references to the same child binding could drift apart, and the sibling bindings (AnswerListBinding, AnswerOptionsBinding, AnswerScrollBinding2) are being brought in line the same way. Dirty-flag values, the order of listener setup and the include pass stay as they are. A test should check three things: after `invalidateAll` on HeartFmBinding, its toolbar binding reports pending work; `hasPendingBindings` on the parent is true while only the toolbar is dirty; and `executePendingBindings` clears both.